The user guide ends with three feedback buttons, and the menu test never checks what they say, only that the first one is clickable. If the labels go missing or get mixed up, people can no longer tell which button reports the guide as useful, partly useful or not useful. The test should pin down each button's visible label.

The menu test opens the user guide from the menu and waits until the UserGuideFragment shows. It then clicks userGuide_button1 and expects the guide to close and the task list to appear. Only that green button's behaviour is covered. Nothing checks the text on any of the three buttons, so a label regression would pass unnoticed. The labels are the only way a user knows what each button reports.

While the guide is on screen, before the click, I'll find each of the three buttons in guide.requireView() and assert its text: "Useful" for button1, "Partly useful" for button2, "Not useful" for button3. The buttons are ButtonNoBackground, so I'll cast them to that type to call getText() and need to import it. I'll compare getText().toString() with plain English strings, which assumes the test runs in the default English locale. That is probably already true, since other checks in this test likely depend on it too. The existing click and navigation check stays as it is.